When the switcher is built over a radio group where nothing is checked yet, its first screen gets added twice. It should be added exactly once, whether or not the first button starts out checked, so the first screen shows cleanly.

The constructor attaches itself as the group's OnCheckedChangeListener before calling checkRadioButton(0, 0), on purpose, so that checking the first child reaches onCheckedChanged, which adds fragment 0. It then also runs its own beginTransaction().add of fragments.get(0). When the first button was not checked yet, both paths fire and the same fragment is added twice, which the fragment manager probably rejects. When it was already checked, re-checking it likely fires no change, so the explicit add is the only one and is needed.

Instead of dropping the explicit add or detaching the listener, I read the first child's isChecked() before checking it and add by hand only when it was already checked. That keeps the listener as the single path in the usual case. The test should build a group of two unchecked buttons, construct the switcher, settle, and assert that fragment 0 is added and the first button is checked.